The lower battery level settings screen draws its divider in the same base colour as the skin's accent, so it doesn't match the divider styling on the other settings screens. The fragment also still calls the old minimum-charge accessors on its view model. Those were renamed alongside the other charging screens, so this screen no longer lines up with the view model's current API.

In setupViews, both skinColor and dividerColor come from getSkin().getBaseColor(), so any tint built from dividerColor is just the base colour again. I want the divider tint to use the skin's unselected default button colour, getDefaultButtonUnselectedColor(), instead. I am keeping the base colour where dividerView's background is set from skinColor, so only the tinted divider drawable changes. The comment says this tint uses ADD mode rather than colorDividers, and I'm leaving that approach alone. I am only changing the colour fed into it.

The view model's minimum-charge accessors are being renamed to getMinLevel and setMinLevel. This matches the DirectChargingSettingsFragment move to getMaxCurrent and setMaxCurrent. I'll update onMinimumChargeChanged and the slider setup here, keeping the Integer.MAX_VALUE sentinel, which makes the slider start at 0 percent. The view model class itself still needs to be checked so the renamed methods actually exist and keep the same semantics. A test should check that an unset level (MAX_VALUE) puts the slider at 0, and that moving the slider writes the value through setMinLevel.